Callback parameters across the activities and adapters still have placeholder names such as arg0 and arg2. In the complaints list, the failure callback's exception and the item-click position are hard to tell apart from unused arguments. Readers have to work out what each one means. Give the parameters that are actually used meaningful names, without changing behaviour, so the callback bodies read clearly.

In this activity, onFailure takes the HttpException as arg0 and passes arg0.getExceptionCode() to ToastUtils.HttpToast after rolling biaodanindexPage back to biaodancurrPage. onItemClick takes the clicked row as arg2 and indexes biaodandatas with arg2 - 1 to skip the pull-to-refresh header. Both names hide what the values are. I'll rename the exception to error and the row index to position. Those are the only parameters the bodies read. The untouched ones, msg, arg0, arg1 and arg3, stay as they are, so the edit stays small. The same convention goes into the sibling classes: error for HttpException, responseInfo for ResponseInfo, position for list and spinner indices, and v for the clicked view.

This is a pure rename, so the logic must stay the same. The header offset of minus one, the page rollback and the toast call all stay exactly as they are. I need to make sure every use inside each method body is updated, because a leftover arg0 inside an anonymous class could quietly bind to an outer-scope variable or fail to compile. No new test is really needed. A compile plus the existing list-click and failed-pull-up behaviour should show the same results as before.